The contact support screen loses or garbles attachments. When several screenshots are attached, the email app receives only one. A screenshot the user deletes from the list still goes out with the ticket. With "attach app log" ticked, the log can be attached twice. Coming back from the image picker can reset the form. Some failures leave the Send button disabled with no message. Server errors are logged as an object reference instead of the response text. The user should be able to pick screenshots, remove some, and send exactly what remains, plus the log once.

The email paths in this fragment, openDefaultEmailApp and shareToGMail, build an ACTION_SEND intent and then call putExtra(EXTRA_STREAM, uri) once per URI in a loop. Each call overwrites the one before it, so only the last URI reaches the mail app. A single ACTION_SEND cannot carry more than one stream. The right fix is ACTION_SEND_MULTIPLE with putParcelableArrayListExtra. That fits well, because getFilesUri already returns an ArrayList<Uri>.

Duplication of the log comes from the same area. openDefaultEmailApp appends the log AttachmentFile to files when attachAppLog is checked, and then calls getFilesUri, which appends it again. Pressing Send twice adds it again each time. I will guard both places with files.contains(logController.getLogsFile()). Keeping the add in both methods is the smaller change, and the guard makes it idempotent. This depends on AttachmentFile comparing equal to a plain File with the same path, probably because it extends File. I still need to check that before I rely on it.

The remove callback in the ScreenShotAdapter only drops the entry from screenShotObjectList. The cached copy stays in files and is still sent. ArrayList.remove(int) returns the removed object, so I can take its path and also call files.remove(new File(path)). This has the same equality dependency as above. The path has to be the cached file's path that was added to files, not the content URI path. That needs checking where the screenshot object is built.

In onActivityResult, BitmapFactory.decodeStream is given an input stream that is never closed. I will wrap it in try-with-resources. close() throws IOException, so the outer catch widens from FileNotFoundException to IOException, and that import goes away. When cacheFile fails, the user currently sees nothing. I will show an error through ErrorHelper with the existing "something wrong" string. Returning from PICK_IMAGE also counts as leaving the app, which probably makes the fragment treat Restarted as true and reset the form. Setting Restarted to false for that request code keeps the form open.

The error branch of the sendLogFile observer calls errorBody().toString(), which prints the ResponseBody object rather than its content. I will switch to string(), which reads the body but can throw IOException, so I catch that and log the exception text instead. In the success handler, when the inner condition fails, nothing re-enables the button, so the user is stuck with Send disabled. I will add an else branch that shows the generic error and re-enables the button.

Tests should cover these cases. With three screenshots, the outgoing intent carries all three in its EXTRA_STREAM list. Removing one screenshot drops it from both lists. The log appears exactly once even after getFilesUri is called repeatedly. Returning from the picker does not clear the typed subject or body. For the success-without-expected-data case, the button ends up enabled.